When no steering input is given, the car's curve handling and its pull toward the track heading depend on where the car is in the world rather than on how the track bends. The curvature estimate and the direction the car's probe vector is blended toward are built from normalized track positions, so the same bend behaves differently at different map coordinates and straights can look curved. Both should be derived from the track's local heading around the car, so cornering assistance and alignment are consistent wherever a bend sits on the map.

In the update path, when steerDirection is 0, I sample the track at trackPosition plus and minus 104857600L and copy each result's x and z into frontProbe and rearProbe, normalize them, and take rearProbe.cross(frontProbe) shifted left by one as a curvature signal. The samples come from track.pointAt, which returns a position. A normalized position is just the bearing from the world origin to that point, so the cross product measures how much that bearing swings between the two samples, not how much the track turns. Far from the origin it is near zero even in a hairpin; near the origin a straight can read as sharply curved.

The same mistake shows up after applyFriction: the field named worldPosition is filled from track.pointAtLifted(trackPosition, segmentHint, 209715200L), its x and z are normalized into trackNormal, and the probe-vector routine later starts from trackNormal, adds probeVector and scales by 262144L. So the car's heading is nudged toward the origin bearing instead of along the track.

The fix is to sample direction, not position. For the curvature probes I want the tangent at each offset, so I'll call a track.directionAt with the same offsets and segmentHint. For the alignment target I want the chord from the current point to a point 209715200L ahead, which gives a smoothed heading; I'll call it chordAhead. The Track side probably needs those two methods added alongside the existing point lookups, so that file needs a look. I'd rather not subtract two pointAt results inline here, because the rear and front probes would each need a second lookup and the segment-hint handling belongs with the track. I'll also rename worldPosition to trackAhead and trackNormal to trackDirection, since neither name described what the vectors held.

Edge cases: near the ends of the track the offsets may run past the start or finish, so directionAt must wrap or clamp the same way pointAt does; a zero-length chord would make normalize misbehave, which is worth checking. A test should place an identical bend at two distant world offsets and assert the same crossProd and trackDirection, and check that a straight segment yields near-zero curvature.